The ad manager has several small correctness bugs. When it returns a self-hosted ad, it tags "origin_placement" with the requested placement even when the caller passed a different originating placement. The availability check looks in the B cache for the wrong banner size. Fallback candidates are checked without honouring the caller's checkReady setting. In the grid list, the first inserted ad item gets the row count instead of its real list position. Reporting, availability answers and ad positions should all be correct.

Four separate defects share one root: a value is passed or checked that does not match what the surrounding code means. In getAd, the self-ad branch always sets "origin_placement" to placementId, so any originPlacement the caller supplies is dropped. I'll use ifNullOrEmpty(originPlacement) { placementId } so the caller's value wins when present and the old behaviour remains the fallback. In hasAdAvailable, the B-cache lookup is guarded by AdPlacementTypes.isBanner50. The B cache probably holds 250-size banners, so the guard should be isBanner250. I should still confirm that against how getCacheB is filled elsewhere before relying on it.

The cache-C candidate probe calls hasAdAvailable(it, preload = false) and so takes the default checkReady, whatever the outer call asked for. I'll pass checkReady through. preload = false still blocks the nested call from re-entering the cache block, so the comment's promise that it cannot recurse holds.

In the list builder, both the exact-size path and the non-positive-interval path insert the ad at index pageGridSize * config.getFirstRow(), but they pass only config.getFirstRow() to createAdItem. Both paths should pass the same product used for the insertion index. I'm leaving the interval loop alone; I should check whether it has the same mismatch.

Tests should pin down four things. The origin option should equal the given originPlacement when it is set, and placementId when it is null or empty. A 250 banner present only in cache B should report as available. A candidate that is loaded but not ready should report unavailable when checkReady is true. The first ad item should carry the index it is actually inserted at.